Several identifiers in the tower-defense game code are misspelled: the world's enemy list is `enemtlist`, tower prices are `towerPirce` and `towerUpPirce`, the bullet factory is `creatBullet`, the wave table is `arrEenmy`, the focus-clearing method is `cancelAllFocusFocus`, and some animation and shop names are misspelled too. These names are used across the world, tower, skill, bullet and play classes and in the battle tests. They make the code harder to search, read and extend. Every such name should be spelled correctly throughout the project, with no change to game behaviour.

The world class holds the live enemies in a public `Vector` called `enemtlist`. It fills that list in the two add-enemy paths, walks it every tick to update enemies and drop dead ones, draws it on the small map, and empties it on unload. The wave logic checks `enemtlist.size() <= 0` to flip `isRoad` between the road-arrow phase and the real-enemy phase. The spawn code indexes `CREATE_ENEMY.arrEenmy[gameWave]`. Upgrade and placement copy a price into `towerPirce` from `tower.towerUpPirce` or `Tools.getTower(..., 0)`, and the tower-info overlay reads the upgrade price into a local `pirce`. `cancelAllFocusFocus` clears `isFocus` on `hold` and leaves `hold` pointing at the tower. None of these names affects behaviour. The problem is only how they are spelled.

Several of these names are public and shared with other classes. `sgTower` and `sgSkill` read `myWorld.enemtlist` directly, and `sgSkill` clones it to get its snapshot of targets. `towerUpPirce` is declared in `sgTower` and assigned in both `sgTower` and `sgSkill`. `creatBullet` is a static factory on `sgBullet`, and `arrEenmy` is a field of `CREATE_ENEMY`. The battle tests touch `enemtlist` and `arrEenmy` as well. A rename therefore has to cover every one of those places together, or the project will not compile. The same goes for anything else that refers to these names and that I still need to find.

I rename the identifiers themselves rather than adding correctly spelled aliases and deprecating the old ones. A second field pointing at the same `Vector` could drift if one field were ever reassigned, and a forwarding method would just be noise. Nothing outside this project consumes these classes as a library, so there is no compatibility to keep. The non-public names (`gameOverTiTle`, the local `pirce`, and in `zPlay` `fightTitilAnim`, `InitShopDate` and `picneme`) are cheap to fix in the same pass, so the codebase ends up without the old spellings.

I must leave the values alone. The resource paths such as "/pass.bmp" and "sc.png", the `SetPos` coordinates and the animation indices all stay exactly as they are. The logic in `cancelAllFocus` stays unchanged: it still clears only the focus flag. The comments that name the list or the wave table also need updating. The wave-layout comment describes `arrEenmy` and the phase comment mentions "left enemtlist", and they would mislead if left behind. The Chinese field comments stay as they are.

One risk needs a closer look. The tests appear to look up some fields by string, as in `playing(w, "tujiHeadAnim")`. Any reflective lookup of a renamed field such as `gameOverTiTle` would compile fine but fail when it runs. I should grep the tests and the rest of the project for the old spellings as plain strings, not only as identifiers. For the same reason I should check for any other caller of `creatBullet` or `cancelAllFocusFocus` beyond the ones I already know about.

For verification, the main check is that everything compiles and that a search for the old names finds nothing. The existing battle tests should pass with only the identifier updates. The wave-spawning test is worth keeping as it is: it asserts five road arrows in `isRoad`, and then that the first real enemy matches `arrEnemy[6][1]` and sits on the start tile. That pins down that the renamed list and table still carry the same data.